When a members page is requested for a group at an offset past its last member, the caller is never handed an empty list. The query probably fails or stops before it reports any members. A page with no one on it should come back as a normal, empty result, followed by the usual completion. That way, paging through a group's members ends cleanly rather than breaking.

In rxqueryMembersGroup, the step that reads the friend ids returns a bare new JSONObject() when the id list is empty. The steps after it probably expect the same shape the server sends, with a "data" object holding a "groupfriends" array. A bare object would then make the parse throw, or at least skip returnMembers. I will have the empty case build that exact shape: "data" with an empty "groupfriends" JSONArray. The rest of the chain then runs its one normal path and hands back an empty list. I could instead add null checks further down, but that splits the parsing into two shapes. Matching the response at the source keeps one code path. How the later steps read that JSON still needs a check, to confirm those key names.

The test logs in and calls rxqueryMembersGroup for group 175056 with an ActionCallImpl. It overrides getMemberOffset to return 10, which is past Family's two members. Both returnMembers and ok append to one list, with ok adding a null marker. The test waits until two entries arrive and asserts that the first is empty. This pins down two things: an empty page is delivered as a list rather than skipped, and the callbacks come in that order.